A topic's post list shows every post as the same plain row, including posts that carry a video. The list also never points readers to related topics, so a reader who reaches the end of a topic has nowhere to go next. Video posts should get their own row, so the video is visible in the list. Recommended topics for the label should appear as a strip at the very end of the list, even when the topic has no posts. If the recommendations can't be loaded, the posts should still appear, just without the strip.

Today `ContentListAdapter.setContents` takes only the posts. It clears `items`, marks each post to show its user infos and wraps it, and adds a single item with a null `contentInfo` when nothing came back. `getItemViewType` knows two kinds: a null `contentInfo` means `TYPE_NO_CONTENT`, and anything else is `TYPE_POST`. So a post whose `ContentInfo` now carries a video is still bound to `ListBaseViewHolder` with the base layout, and there is no place in the list for recommended topics.

For the strip, I extend the existing row model instead of introducing a separate item class or a kind enum. `ContentInfoAdapterItem` gains a `labelInfos` list, and the strip is an item with a null `contentInfo` and that list set. The catch is that such an item would otherwise look exactly like the empty-hint item. That means `getItemViewType` has to check `labelInfos != null` first and return `TYPE_RECOMMEND_TOPICS` before the null-`contentInfo` test. If I get that order wrong, the strip silently renders as a second "no content" hint. For video, a post with `getVideo() != null` becomes `TYPE_VIDEO`, and I build it through the same `postRow` wrapper as ordinary posts. Its share and admin-menu taps should therefore behave like a normal post's, which I should confirm once I look at what `postRow` does. The strip's holder does not go through `postRow`, since it has no post to share.

`setContents` now takes the topics as a second argument and appends the strip after everything else. It does this only when the list is non-null and non-empty, so a missing or empty recommendation leaves the list as it was. With no posts and some topics, the list shows the hint row followed by the strip, which is what I want: an empty topic is exactly where suggestions help most. The type constants grow to `TYPE_VIDEO` = 2 and `TYPE_RECOMMEND_TOPICS` = 3. The `default` branch still produces the hint holder, so an unknown type degrades to the hint as before.

The rest follows from this. `ContentInfo` needs a `video` field with a getter. There is a `BbsTopic` bean and a repository call `getRecommendTopics` for the label. The activity fetches the topics after the posts arrive and calls `setContents(contents, null)` when that request fails, so a broken recommendation endpoint never hides the posts. The two holders, `ListVideoViewHolder` and `RecommendTopicsViewHolder`, need to exist along with the `bbs_list_item_video` and `bbs_list_item_recommend_topics` layouts. The subscribe action the strip presumably triggers goes through `BbsViewModel.handleSubTopic`, which, on success, updates the topic's `isSubscribed` before reporting back.

A test should pin down the resulting item types:
- Posts with and without video map to `TYPE_VIDEO` and `TYPE_POST` respectively.
- The strip is always the last item and reports `TYPE_RECOMMEND_TOPICS`.
- Null topics and an empty topic list both add no strip.
- An empty post list with topics yields exactly two items: the hint, then the strip.